The filters bottom sheet view model no longer compiles against the current filter models. It still passes colour arguments to the rail filter colour config under old parameter names, calls the applied check on filter items as a method, and reads a nullable filter id with a forced unwrap. The sheet needs to build again and keep collecting applied filters and their ids the same way, skipping filters that have no id.

The view model builds a FilterObject.RailFilterColorConfig in init with selectedTextColorData and unSelectedTextColorData, but the config now takes selectedTextColor and defaultTextColor. I keep the same two ColorData values, COLOR_SURFACE_SECONDARY for selected and COLOR_BORDER_INTENSE for the default state. The comment says the config is built but not kept, and I leave that as it is. When it gathers applied filters from pill rows and single pills, it calls isApplied() on FilterItem. That is now a property, so both places become isApplied == true. The safe cast and the null-means-not-applied behaviour stay the same.

For the ids, the code checks filterID for null and then unwraps it with !!. The model now exposes a non-null ID, where a missing id is the empty string and every such item shares it. A filterID getter that returns ID exists too, but it is String and never null, so a null check on it would let every entry through. I switch to testing ID.isNotEmpty() and adding ID. That keeps the old meaning of leaving out filters with no id and drops the forced unwrap. A test should cover a mix of applied and unapplied pills, both nested in a horizontal list and standalone. It should also check that an applied filter with an empty ID is collected as applied but left out of filterIds. Other callers of the renamed config parameters and of isApplied() probably need the same update.